Redundant casts clutter the code across the project. Results of StoryApi.apiRetrofit.create(...) are cast to the interface that was just requested, and feed item layout models are cast to ActivityModel even though getModel() already returns that type. The casts add noise, hide the real types from readers, and can mask type errors. I want these casts gone so the code relies on the declared types and reads clearly. Behaviour must stay exactly the same.

In ClickRouter, the click handler for the category selection view builds a ProfileApi with an explicit cast around StoryApi.apiRetrofit.create(ProfileApi.class). Retrofit's create is generic and returns the type of the class it is given, so the cast does nothing. The same holds for the two feed paths. One passes feedActivityItemLayout.getModel() to onShowDetail. The other reads getIid() from feedSuggestedFriendsItemLayout.getModel(). Both wrap the model in an ActivityModel cast. Since the call sites in other files use getModel() directly as an ActivityModel, getModel() probably returns ActivityModel for these layouts, and the cast only adds clutter.

The fix is just to drop the casts. I don't want to add helper methods or change signatures. That would widen the change beyond cleanup. Dropping a cast that is exact for the static type changes nothing at runtime. The result is the same object with no check skipped, and the behaviour of onShowDetail, onGoSuggestFriends and the ProfileApi request stays the same. The one risk is if a layout's getModel() returns a supertype. Then removing the cast breaks compilation, so the build will catch any case I get wrong.

The same pattern shows up in many other places: other create() calls for ProfileApi, SympathyService and NotificationService, the ActivityModel casts in ApiCallback subclasses, and the map lookup in ActivityFeedManager. I'll clean those up too, along with any imports that are no longer used. Nothing new needs a test. The existing click and API tests should keep passing, and a clean compile confirms the types line up.